The parenting catalogue bottom popup is written against short, unclear names: the lifecycle hook J(), adapter bases b_2/c_2 from g5, and calls such as S, T, l, E0 and an item animator cast to q_2 with R(false). Nobody can tell what these do without digging, and they probably do not line up with the public API of the XPopup, BaseRecyclerViewAdapterHelper and RecyclerView libraries the module uses. I want the popup written in those libraries' ordinary API so it reads clearly and builds against them, with the title/article browsing and selection behaving exactly as it does now.

Right now the popup overrides J() and calls super.J() to build its two lists. The title and content adapters extend b_2 with c_2 holders, bind rows in S, fetch views with T, read the row position through l(), refresh with l() on the adapter and E0(articles), and disable change animations by casting itemAnimator to q_2 and calling R(false). The logic is fine. The trouble is that none of these names say what they are. The same single-letter calls mean different things depending on the receiver: l() on the adapter and l() on the holder are different operations. That makes the file hard to reason about, and it is probably why it does not fit the published library APIs.

The cause is the names, so the fix is to map each one onto the real API while keeping behaviour the same. From how each call is used, J() is the BottomPopupView creation hook, onCreate. b_2/c_2 are BaseQuickAdapter and BaseViewHolder, and S is convert. T<V>(id) is getView<V>(id). On the holder, l() is layoutPosition. On the adapter, l() is notifyDataSetChanged, and E0 is setNewData. q_2 is SimpleItemAnimator, and R(false) sets supportsChangeAnimations to false. I am matching by usage and signature, not by guessing from the letters.

I considered keeping the short names and adding comments, or wrapping them in helper extensions. That only hides the problem and leaves the file tied to names the libraries do not publish. The sibling adapters and popups in this module need the same treatment: BabyPreviewAdapter, BabyAlbumAdapter and the resolution popup. So renaming in place to the standard API is the consistent choice, and it leaves nothing new to maintain.

A few points need care so behaviour does not drift. The click handlers must keep reading layoutPosition inside the listener, not at bind time, and must still ignore RecyclerView.NO_POSITION. The existing comments describe exactly that, so it has to survive. The safe-cast with ?. on the item animator has to stay, so a layout with a non-simple animator simply skips the setting. The order of updates in the two click paths also has to stay. When a title is clicked, the title adapter refreshes first and then the content gets the new articles. When an article is clicked, the content refreshes first and then the titles. setNewData receives the same articles list the adapter was built with. I should confirm that this library version handles being handed its own backing list without clearing it first.

Beyond this file, every other place that used the g5 or v5 adapter bases, the short holder calls and R$id-style resource classes has to move over in the same sweep. Otherwise the module ends up half-converted. Those are the preview and album adapters, and the resolution popup with its J() hook. The Kotlin-side overrides also need their visibility and signatures to match the real base classes, or they will not override anything.

A test should pin down the observable behaviour. Opening the popup fills the horizontal title list and the vertical article list. Tapping a title switches the articles shown and refreshes the title highlight. Tapping an article marks it checked, clears the flags in every title, redraws it in the app colour, and calls onResult with its articleUrl. A click arriving with no position does nothing. A build against the standard library artifacts is the other check that this is done.